When an agent picks a category (美食 / 中餐) on the 商户管理 screen, leaves that screen, and then opens the partners screen, the partner list and the shops of each partner should not be filtered by that leftover choice. The test for a partner's signed shops needs to prove that a category chosen earlier and abandoned does not hide those shops.

Right now aPartnersSignedShopsAreListed reaches the partners screen through the partners() helper and opens 张伟's row with a clean state. So it would not notice if a category selected on the merchants screen stayed in shared state and went on filtering lists elsewhere. I want the test to walk the same path a user takes. It logs in with agent("13800000001", "123456", 0) and clicks merchant_layout. It then picks the first item of the titlePopup and confirms with tv_finish on the latest dialog. After that it backs out with image_back and goes to saleman_layout from home. From there the existing steps stay as they are.

Clicking back alone probably does not run onDestroy under Robolectric, and any cleanup the fix relies on likely sits in the lifecycle. So I call callActivityOnDestroy through an Instrumentation so the screen is really gone. The rest of the test, including the 张伟 row and the edit screen, keeps its current checks on the two shops. If the filter leaks, those checks should fail. How and where the category is stored still needs a look on the production side.